AirtimeRequest still serializes through the old FieldNameWriter type, while the core's serialization path is moving to Gson's TypeAdapter and an index-based name writer. The request's JSON output should keep working on the new path, with the same fields as today.

Right now writeFields and toJson on AirtimeRequest take a FieldNameWriter. toJson opens an object and delegates to writeFields, which writes only the five non-transient fields, never trackingID or hakikishaResponse, and writes a field even when it is null. TypeAdapterResolver now returns Gson TypeAdapter instances and checks for ReflectiveTypeAdapterFactory.Adapter instead of ReflectiveTypeAdapter.ObjectAdapter, so the name-writer argument in this class has to follow. I am changing only the parameter type in both methods to IndexWriter and swapping the import. I am not rewriting the serialization logic, so the field-writing rules stay as they are. The method bodies probably only call name-writing operations that IndexWriter also provides, but that still needs a check.

Every caller of toJson and writeFields has to pass an IndexWriter now. That probably includes subclasses that override writeFields and the other PaymentRequest implementations, so they need a look too. A test should serialize an AirtimeRequest and pin down three things: exactly the five fields appear under their current names, null fields are still emitted, and trackingID and hakikishaResponse never appear.